Every lookup of a running project controller by client id has to cast the result to ProIml, and a stored non-ProIml would only fail at runtime with a ClassCastException. The controller registry should hold only ProIml entries, so callers get them directly and wrong entries are caught when compiling.

In this settings dialog, two places fetch the controller for Machine.getInstance().singleTestClientId from ProjectUtil.getControler() and cast it to ProIml. They then check for null and for getTestState() == 2 to grey out the pull-back checkbox and the start/end check group. The same cast appears in EyesCheckPresenter, JumpLongAutoCheckFragment, SingleTestFragment, RunningAlongPro and ConnectStatusDialog. The last one even has a comment warning about ClassCastException. The cast is there because the registry's value type is probably looser than ProIml. The fix belongs in the registry: I plan to declare it with ProIml values, then remove the redundant casts and that comment. Adding instanceof guards at each call site would only hide the problem.

Behaviour should stay the same. get() still returns null for an unregistered id, so the existing null checks stay. Callers that narrow further, such as the StandingLongJumpAutoCheckPro instanceof checks, keep their own casts. Whatever code puts entries into the registry still needs a look, to be sure it only ever stores ProIml implementations. Compiling is the main check. A test could confirm that state 2 still disables the pull-back options and that no registered project leaves them enabled.